Finishing activities by class name does not work properly. A lone match at the bottom of the stack is never finished, the last match below the top is skipped, and the wrong entries are dropped from the tracked list. Every non-top instance of that class should be finished and removed, and nothing else.

Right now `activityIndex` starts at 0. The search loop stops before the last index, so it records the last match below the top. The finish loop then runs `0 until activityIndex`, which leaves out that last match. When the only match sits at index 0, the loop runs zero times, and a default of 0 cannot be told apart from "match at 0". The removal pass calls `removeAt(0)` whenever index i matches. That drops whatever is at the front, not the matched entry, and every removal shifts the indices the loop still checks.

My fix makes -1 mean "no match" and makes the finish loop inclusive through `activityIndex`. Removal runs from `activityIndex` down to 0 and calls `removeAt(i)`. Walking backwards means each removal only shifts entries I have already visited. The `i < activities.size - 1` guard still protects the top entry. With no match, both ranges are empty. A test should check that a single bottom instance is finished and removed, that several scattered instances all go, that other activities stay in order, and that the top is untouched.